When `getBestAssociatedColumns` ranks the columns associated with a mapper combination, a chart that contains several of the combination's columns gets counted once for each of them. This inflates those columns' shared-chart counts and skews the ranking. Each chart should contribute at most once per associated column.

Right now `getBestAssociatedColumns` walks every column ID in the combination. For each one it takes the `ColumnNode` and iterates its views. For every column in each view that is not part of the combination, it merges 1 into `sharedChartCounts`. A `ViewNode` that uses two or three of the combination's columns is reached once through each of those columns, so its other columns pick up 2 or 3 instead of 1. The count is supposed to mean "how many charts share this column with the combination", and it currently doesn't.

The fix is to keep a `HashSet<ViewNode>` of views already processed and skip a view when `add` returns false. This means `ViewNode` equality must be sensible, probably identity or ID-based, and that still needs a check. I could instead collect the distinct views first and then loop over them. That would change the code more without any gain, so I'll go with the set. Columns whose `ColumnNode` is missing are still skipped.

A test should build a view containing two combination columns plus one other column, then assert that the other column's count is 1 and not 2.